The shared-preferences helper on b_2 is called through a single-letter name, f, in this activity and many other classes. Call sites don't say what the call does, which makes preference reads and writes hard to follow. Callers should use a descriptive name that says it opens the app's preferences.

In this activity, two paths build the iconset JSON from normalizedEntity and then call com.mbridge.msdk.video.signal.communication.b_2.f(0, "widgetclubapp", "getSharedPreferences(...)") to get the preferences. The name f says nothing about what it returns, and the same problem shows up in other members of b_2 used elsewhere (e, j, s, t). So I'm renaming the helper to openPrefs. The arguments stay as they are, and so does the nullable result that callers already check.

A rename only works if every caller changes together. That covers the widget callbacks, the pinned-widget receiver, the dialogs, the billing listener and WidgetSetModel, plus the companion renames (appContext, concat, putBoolean, sendBroadcast). Other callers probably exist in files I haven't touched yet, so I'll search the whole project for b_2.f before finishing. Nothing changes at runtime. The real check is a clean compile; beyond that, a test could confirm that a value written through the renamed helper reads back the same.